The ad banner code in the compass screens, and in other screens across the app, uses terse, unclear names: a package `s.e3`, builder calls like `a.a(...)`, and `AdSize.a(...)`. This makes the banner setup hard to read and hard to keep consistent. The ad code should use the ads SDK's readable class and method names everywhere. Banner behaviour should stay exactly the same.

In this standard-mode compass activity, the banner is set up through imports from `s.e3`. An `AdRequest.Builder` registers a test device with `adRequestBuilder.a.a(...)`, and the adaptive size comes from `AdSize.a(this, adWidth)`. The width is computed as `outMetrics.widthPixels / outMetrics.density`. Nothing about what the code does is wrong. The problem is that nobody can tell what `a.a` or `AdSize.a` mean without guessing. Other screens are worse: they use raw `d`, `e`, `f` and `i` types. So I want every screen on the `com.google.android.gms.ads` names. Here that means `AdRequest`, `AdSize` and `AdView`, with `addTestDevice` on the builder's `state` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size.

The test device ID and the width math stay the same, so only names change. One option is a shared helper that every screen calls. Each activity already has its own banner method, though, so renaming in place keeps this to a rename and not a restructure. The same rename has to reach the night-mode compass, Settings, STDCodes, location history, and the interstitial in MobileLocator, and in Settings, STDCodes and location history the banner's `a()` becomes `loadAd`. A quick check should confirm that each screen still builds, still loads a banner, and still sends the same test device ID.